MultiTypeAdapter no longer compiles against the shared header/footer RecyclerView adapter base class. That base class now exposes header type, footer type and content count as overridable getter functions, and it renames the content view-holder create and bind hooks. MultiTypeAdapter still overrides the old property and hook names. It needs to match the base class again so the home list keeps showing the right layouts, headers and footers.

MultiTypeAdapter currently overrides headerViewType, footerViewType and contentCount as Kotlin properties with getters. It also overrides onCreateContentViewHolder and onBindContentViewHolder. The base adapter's contract has probably moved to getHeaderViewType(), getFooterViewType() and getContentCount() as functions, with the hooks now called createContentViewHolder and bindContentViewHolder. The base class is likely Java or was reshaped, and Kotlin won't let a property override a function. So every one of these overrides is now an error or overrides nothing. I could add shim properties in the base class instead, but SingleTypeAdapter is moving to the same function forms, so both adapters should follow the new signatures directly.

The behaviour has to stay exactly the same. Header and footer types still return R.id.home_header_view_type and R.id.home_footer_view_type. The content count is still items.size. Create still inflates getLayoutFor(viewType) into a BindingViewHolder, and bind still sets variable 15 to the item. Only the names and forms change. I still need to check any callers that read these values as properties. A test should check that the total item count includes header and footer, and that each position gets the right view type and layout.